After the shared layouts for the title bar and the load-state view were revised, RecommendFragment still hides a state-view field that the load-state binding no longer provides. The build fails here. The empty and error placeholders must keep showing as list items, with the base loading overlay kept hidden.

In both the empty-data path and the error path, RecommendFragment calls showContent() and then sets binding.itemLoadState.stateView to GONE. It then adds a CommonEmptyEntity placeholder ("暂无商品") or an error entity to the list. This keeps the base load-state view hidden, so the placeholder appears only once, as a list row. The shared load-state layout has been reworked, and its container is now exposed as loadingLayout, so stateView no longer resolves. Other callers are being moved to the new names too: MineCouponFragment uses loadingLayout, retryText and titleText.

The fix is to point both calls at loadingLayout and keep the same GONE behaviour. The check that adds the error placeholder only when nothing is shown stays as it is, so items already loaded remain on screen. I should check that loadingLayout really is the outer container that used to be stateView, and not an inner child, or part of the overlay could still show. To test, load an empty first page and a failed load. Each should show exactly one placeholder row and no loading overlay, and a failed later load should leave the existing items in place.